The codex GUI code has a number of misleading or misspelled local names. In AnimationCombatTab the local player is spelled "localPlater". The title offset is a bare "nY". The button that steps back through combos is held in "yReset", though it resets nothing. Similar slips appear in the other codex panels and screens: scroll parameters named "horizontal…" that carry the ordinary wheel delta, a misspelled "curiosDesciption", and vague names like "strangeResult" and "screenMethod". These make the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly as it is now.

In AnimationCombatTab, the constructor reads the Minecraft instance's player into a local called localPlater. It checks that and the level for null, and builds a RemotePlayer dummy from the player's UUID. The render path computes nY, which is 3 when currentTitle equals the empty component and 0 otherwise, and adds it to the y + 47 + 15 base for the title lines. The combo button drawing and the mouse-click handling both compute yReset as y + spacing. In the click handler, a hit on that rectangle plays the sound and calls updateCombo(-1). It draws the "◀" glyph, so it moves to the previous combo. Nothing in the code resets anything. The name points a reader at the wrong behaviour.

The cause is just naming drift. A typo in localPlater, a placeholder in nY, and a label that was probably carried over from an earlier button layout in yReset. I rename these three to localPlayer, emptyTitleOffset and yPrevious. yPrevious matches the updateCombo(-1) call and sits next to yReduce and yIncrease, which already describe their buttons. I could have added comments instead and kept the names. That would still leave a name and a comment that disagree, so renaming is the cleaner choice. The names are local variables, so no caller outside the method is affected. yPrevious has to change in both the drawing method and the click method. They compute the same layout independently, and the two must stay in step or the visible button and its hit box would seem to drift apart in the source.

The same sweep covers the sibling files. CuriosAttributeTab has the identical localPlater typo. ArmorCodexPanel and CuriosCodexPanel call the tab title tabKey. The scroll overrides m_6050_ in ArmorCodexPanel, CuriosCodexPanel, ItemCodexPanel and ScrollCodexPanel name their third parameter horizontalDelta or horizontalAmount. It is simply the wheel delta passed on to the scroll panel, so delta fits better. The mixin's curiosDesciption gets its spelling fixed. In CuriosCodexInventoryScreen, screenMethod becomes screenInstance to match its ScreenInstance type, and strangeResult becomes countText, since it is the count string handed to the carried-item draw call. ScrollCodexPanel's abstract drawPanel parameter rowLeft becomes entryRight. That is a parameter name only, so overriding implementations compile unchanged, though their own names may be worth a look.

The edge cases are about keeping values identical. The null guard on localPlayer and level stays as it is, so the dummyPlayer and playerPatch are still left null without a world. emptyTitleOffset keeps the same condition and the same 3-or-0 values. yPrevious keeps y + spacing. I have to check that each renamed identifier has no other use that I miss, or that a missed use would simply fail to compile. A half-renamed local can silently pick up a field of the same name. None of the new names appear as fields in these classes, as far as I can tell, but that still needs a quick look.

There is no behaviour to test beyond "nothing changed". A build confirms that all references were updated. If a GUI test exists, it should pin down that clicking the second button calls updateCombo(-1), that the first calls updateCombo(1), and that the title starts 3 pixels lower when the title is empty. A manual check with no world loaded should show the tab opens without a dummy model.